Several view-binding classes look up view ids through R classes that belong to third-party libraries, such as the picture picker or the Tencent UI kits, instead of the app's own R. This couples the app's layouts to library resource names. All bindings should resolve their ids from the app's R.

In this binding, the file imports com.luck.picture.lib.R, so iv_icon resolves through the picture library's R. tv_1 is the only id that uses the fully qualified com.syderio.teacher.R. The comment says iv_icon follows the activity's own import, so the activity's @BindView annotations probably use the library R as well. Those need a look, so the two sides keep matching. The same pattern appears in other bindings with tuicore, tuicontact, ucrop and avlibrary R classes. The sensible fix is to import com.syderio.teacher.R and use plain R.id everywhere. Qualifying each id one by one would leave the confusing import in place.

The app's R should include merged ids from its dependencies, but I still need to check that iv_icon and tv_1 exist in the app R after the switch. The comment describing the mixed lookups goes stale and should be updated. A test should inflate the activity and confirm that both views bind without throwing.